In the cash office detail reports, including CBankCOreportsDetailPay, the total row takes its decimal places from the row's media. For a media with no decimals, the local-currency total comes out wrong. Totals should use the local currency's decimals while each row keeps its own media's.

In decposFormatHandleTotal, the branch for CBankCOreportsDetailPay and the branch just before it log medcurrnmbr, mark the row negative through setNegativeRow, and blank column 5. They then call formatDecpos with medcurrnmbr for column 6. The total of these reports is kept in the local currency, not in the media's currency, so taking the decimals from medcurrnmbr is the cause. A media with no decimals, or with a different number, prints the total with the wrong scale. ReportFormatter already treats base amounts as always belonging to media 0, so I pass "0" in both branches rather than looking up the currency some other way. That keeps one rule for local-currency amounts. The Float and Pickup branches further down still need a look to see whether they share the problem; I am not changing them here.

A test should journal amounts on a media with no decimals. It should then check that the detail rows show that media's own format and that the total row shows the local currency's decimals.